In the product-sync success handler of ProductsMarketingListActivity, the downloaded products response is held in a local called `xmlFile`. The file is ProductsFile.txt and it is handed to a response parser, so the name says more about the format than the code backs up. Readers should see at once that this is the saved service response, with behaviour unchanged.

On a successful connection status, the handler hides the sync progress and gets a File for ProductsFile.txt under privateDirectoryPath plus "/Response/" from FileUtility.referenceFile. It then passes that file to DataParseProductsAccountOperations.parseAccountProductsResponse and shows the list when the result is non-null and non-empty. The local is named `xmlFile`. Nothing in these lines says the content is XML: the extension is .txt and the parser is named for a "response". Whether the format is XML is a question for the parser, and I have not looked there. `responseFile` matches both the directory and the method, and it stays correct if the payload format ever changes.

This is a pure rename within one method, with two references: the declaration and the parse call. The path, the filename and the null and size checks stay as they are. ProductsListActivity has the same block and gets the same rename, so the two screens keep reading alike. No test is needed beyond a compile and a quick check that the marketing list still fills after a sync.